The likers screen for a world message gets its replies source built with no usable Android context, because that source is built while the fragment is constructed and before it is attached to an activity. The likers list should load reliably, with the source given a real activity.

Right now the LikersFragment constructor builds HalloMessageRepliesSource right after super(). It passes the root message, the current HalloClientSession and this.getActivity(). A freshly constructed fragment is not attached yet, so getActivity() returns null there, and the source ends up with a null context. The fix is to keep the WorldMessage in a field from the constructor and build the source in onCreate. By then the fragment is attached and getActivity() is valid. That is also where iWork already gets its activity for HalloImageWorker, so the two fit together.

I could pass a context into the constructor instead. But createInstance only receives the message, and onCreate already follows this pattern. One edge case: if Android recreates the fragment from saved state it uses the no-arg path, and rootMessage would not be set. That still needs a look. A test should check that repliesSource is created with a non-null activity once onCreate runs.